The site call-direction report has several faults. The average answered-within-10 ratio and the average unanswered duration come out truncated to whole numbers. The site personnel pie chart query fails because it joins the wrong site table. Both report mappers crash when a row has no site name and company-name trimming is on. A busy-code list that is blank, or has empty entries such as a trailing comma, either breaks the SQL or throws before the query runs. All of these should give correct fractional averages and working charts without crashing on such input.

In the summary query, the TOTALANSWER10CALLSUM and TOTALAVGUNANSWEREDDURATIONS expressions do the division first and only then cast to float. The inputs are probably integer sums and counts, so the database does integer division and the cast only turns an already truncated value into a float. That is why a ratio like 7/10 shows as 0. The sibling expressions for average duration and cost avoid the problem, probably because the summed durations and costs are not plain integers. Those two I will leave alone. The fix is to cast each operand to float before dividing. Both expressions are already guarded by their CASE WHEN ... = 0 branches, so division by zero is still handled.

The personnel pie chart's final fragment joins `Site AS D`. I believe the site table is named `Sites`, but I still need to check that against the schema and the other site queries. With the wrong name, the whole pie chart query fails. The join is a LEFT JOIN, so even with the right table a SITEID that has no matching site row gives a null SITENAME. That ties into the next problem.

Both row mappers, the report mapper and the personnel pie mapper, call `resultSet.getString("SITENAMES").substring(...)` whenever `getCompanyNameTrim()` is true. A null site name then throws a NullPointerException and takes the whole result set down. I will require the name to be non-null before trimming and otherwise pass the raw value through, which is null. I am not adding a placeholder name, since callers may already treat null as "unknown". The `indexOf(",") + 1` trick already handles names with no comma, because it falls back to position 0.

`busyCodeList` rebuilds the busy codes from parsed longs so that only digits, minus signs and commas reach the SQL. Right now it returns blank input unchanged, so a string of spaces ends up verbatim inside what is probably an IN (...) clause and yields invalid SQL. It also parses every comma-separated piece, so "17,,5" or a leading comma throws NumberFormatException even though the user meant valid codes. I will skip empty pieces and, when nothing is left, return "-1". My understanding is that the services already use "-1" as their no-code default, and it matches no real code while keeping the SQL valid. I will check the callers to confirm that. Null still returns null, since callers probably branch on null to omit the filter. A piece that is present but not a number still throws before any query runs, which the Javadoc keeps promising. I will update that comment to describe the new blank behaviour.

Nothing else in the file needs to change for these fixes. I should still look for other places that do the same divide-then-cast pattern or the same unguarded substring on SITENAMES.

Tests should cover several cases. Averages with non-integer results should keep their fraction, for example 1 answered-in-10 out of 3 answered gives about 0.333 and not 0. The pie chart query should run against the real site table. A row with a null SITENAMES and trimming on should map to a null name without an exception. On the busy-code side, null should return null, "" and "  " and "," should return "-1", " 17, 034,5" should return "17,34,5", "17,,5," should return "17,5", and "a" should throw NumberFormatException.